The activities hold their view bindings and dialogs in lazy holders of type yb.i_2, and read them through a method named a(). Neither name says what the thing is. Anyone reading LocationActivity, MainActivity, LinkActivity and the other screens has to look up the class to learn that it just builds a value once on first access. We want the lazy holder and its accessor to have descriptive names across all screens, with no change in behaviour.

In LocationActivity, both the binding (built from a ContentViewBinder over LocationInflater.INSTANCE) and the networkDialog (built from NoArgLambdas.NETWORK_DIALOG) sit in i_2 fields. getBinding() and initView() cast the result of a() to LocationBinding or NetworkDialog. initView calls a() twice on networkDialog to set the positive and negative listeners. That only works if the holder keeps returning the same instance, which is exactly what a lazy holder is for, but the current names hide it. I will rename the class to LazyValue in package base and the accessor to getValue(). That mirrors the familiar Kotlin Lazy API, so the intent is obvious to readers.

This is a pure rename. The constructor arguments, the casts and the call sites keep their shape. Only the import, the field and local variable types, the constructor calls and the accessor calls change. Every user has to move together: LinkActivity, MainActivity (including the local variable in setListener), ApprovalActivity, MoreActivity, LinkFailActivity, and probably other screens and dialogs. I still need to search the whole project for remaining i_2 and .a() uses on these holders. A test should pin down that getValue() runs the initializer exactly once and returns the same instance on repeated calls, so both listeners land on one dialog. It should also confirm that getBinding() still returns the expected binding type.